The parsers call shared helpers through a class named `b.y.t`, using single-letter methods such as `t.a` and `t.g`. Nobody can tell from a call site what a helper does. The helpers need a descriptive home and descriptive names, so the parsing code reads clearly and can be maintained safely.

MovieParser does its work through two unclear calls. It uses `t.g(status)` to turn the raw "status" string into the release status it stores. It uses `t.a(temp.get("id"))` to turn the JSON id into a String. SeriesParser uses the same helpers. It also has a second `t.a` overload that builds the next episode from a series id and a map, so one letter stands for several unrelated jobs. The class is moving to `app.util` as `AppUtils`, and its methods are being renamed, so every caller has to follow.

In this file I swap the import to `app.util.AppUtils`. I call `AppUtils.statusText` and `AppUtils.idText`, and I leave the logic around them alone. I rename rather than wrap the old class, because keeping `b.y.t` alive would keep the confusing names in use. The remaining risk is a caller I miss or an overload that resolves to the wrong method. A compile check plus a parser test on a sample movie JSON should confirm that the id and release status still come out unchanged.